On the popular feed tab, the filter chips above the post list do not reliably filter. Tapping "Following" should leave only posts from users the current user follows. Tapping "All" should bring back the full list. Today this path is hard to trust. The same inline listener is wired up twice, and the mapping from chip to filter is hidden inside the adapter's interface. Users need both chips to work and to switch back cleanly.

Right now the fragment registers an anonymous ChipsCheckedChangeListner in two branches, one for the gAdapterHoyVGSD path and one for the plain videoAdapter path. Each override of onChipsCheckedChange just calls filterPost(postTypeCode). The real decision sits in a default chipsChnged in the adapter's interface. It maps new_chip to 1, popular_chip to 2, following_post to 4 and everything else to 3, so all_chip only reaches 3 through the else arm. Because that mapping is a default method, it is easy to miss and hard to check against what filterPost expects. I suspect it is where Following or All goes wrong, but I still need to confirm what filterPost does with each code.

I'll make chipsChnged(group, checkedIds) the interface's only, abstract method. The mapping moves into one named listener, ChipSelectionListener, which takes the fragment and drives filterPost. That replaces both anonymous objects, so the two branches cannot drift apart. Removing the default breaks any other implementer of the interface, so I have to find and update them. A test should tap following_post and expect exactly posts 105 and 102 from the seed where user 11 follows user 12. It should then tap all_chip and expect the full post count again. The chips must be tapped near the top, so no extra page load muddies the result.